The fluent logging API is cast to different types in different places, LogStatement here and LogApi elsewhere, and the "no active trace" check compares against NoopTrace2.instance while other code uses a different no-op singleton. Call sites should all refer to one logging entry type and one no-op trace span. Then casts line up with what the logger returns and the root-span fallback fires whenever the span really is the no-op.

In accept, DelayedEventErrorHandler wraps newEntry(), withCause and withInjectedLogSite in LogStatement casts before logging "Volley request failed for type %s". Sibling classes cast the same chain to LogApi, so the codebase names the fluent statement type two ways. I want one type everywhere, the one the logger chain actually returns: basz. Its name is unclear, but every call site should agree on it. Only the casts change. The log site, line number 231, message and arguments stay as they are. In the trace callback, the code creates a root span when currentSpan is null or equals NoopTrace2.instance. Because that test is reference equality, it only works if this is the exact singleton the trace registry installs. Other code is to compare against NoopTrace.INSTANCE, so this handler should too. Otherwise a no-op span probably slips through and the callback runs untraced.

Every other file using LogStatement, LogApi or NoopTrace2 needs the same update, and I still need to search for leftovers. A test should pin down that with a null or no-op current span a root span is created, that a real span is reused, and that the error path still logs and dispatches.